The comment above the ivEnd click listener in ActiveReminderActivity_ViewBinding describes the debounce wrongly. It says one tap runs onBackPressed once, but the binding targets onViewClicked. It also says extra clicks are ignored "before the next frame". The comment should describe what really happens so readers are not misled.

The binding looks up ivEnd with the message "field 'ivEnd' and method 'onViewClicked'" and attaches a DebouncingOnClickListener whose doClick forwards the click. The comment above it names onBackPressed, which does not match that message. It also says the protection is against clicks "before the next frame". As I understand the debouncing listener, it turns clicks off after the first one and turns them back on through something posted to the main thread, not on a frame boundary. I still need to check that listener to confirm this. The phrase "one tap runs it once" also misses the point, because debouncing matters for a fast double tap, not a single tap.

I am only rewriting the comment. It should say that a second click arriving before the main thread re-enables clicks is dropped, so a quick double tap calls onViewClicked only once. The behaviour does not change, so no test is strictly needed here. If one exists, it should check that two rapid clicks on ivEnd lead to a single onViewClicked call.